The map's "+" button is tested in two places, and neither place checks it properly. MapJobsTest has its own test that taps "+", and the shared onboarding helper skips the tap and navigates straight to the onboarding graph. Add-tracker tests should reach set-up through a real tap on "+", and that job should have one owner, AddTrackerJobTest, instead of a duplicate in the map tests.

Today MapJobsTest has plusOpensAddingATracker. It starts the main screen, taps "+", waits for the current destination's parent to be R.id.onboard_nav, takes a screenshot and asserts. Separately, OnboardUi.plus calls navController.navigate with MapsFragmentDirections.actionToOnboardNav2 and then steps. That means the add-tracker flow tests never run the button's own handler, MapsFragment.navigateToAddTrackerFlow, so a broken click listener would still pass them. The map test is the only one that really taps, and it checks nothing past arrival.

I'll make OnboardUi.plus do the real tap. It first waits up to 30 steps for "+" to appear among the screen's texts, because the map may not have laid it out yet. Then it taps and waits for the onboard_nav parent, just as the map test does. The MapsFragmentDirections import can then go. With the helper tapping, the map test adds nothing, so I'll delete it and update the class doc to say the "+" belongs to AddTrackerJobTest. That class's tests should probably check that they land on the set-up screen.